The "my attention" pager adapter still reads its tabs, its private-mode filter key and its private-follow check from the old tab configuration object. The rest of the app now keeps these tab definitions with the shared display keys. The adapter should use that same source, so tab order, the hidden private-follow tab and fragment choice cannot drift between the two. Visible behaviour should stay exactly as it is today.

Right now `MyAttentionFragePagerAdapter` copies `TabConfig.tabSort` into `tabItems`. When `UserSession.isPrivateMode()` is false, it drops every entry whose `strKey` equals `TabConfig.strKeyFilter`. `getCount` returns the size of what remains. `getItem` picks `PrivateSecretFragment` or `AttentionListFragment` from `TabConfig.isPrivateSecret(i)`, which takes only the index.

The tab definitions now belong with `DisplayKeys`, so I am pointing the adapter at `DisplayKeys.displayItems`, `DisplayKeys.KEY_TYPE_1002` and `DisplayKeys.isType1002`. The class comment also has to say that type 1002 is the private-follow tab. I could leave `TabConfig` in place as a thin forwarder, but that keeps two names for one piece of data. I'd rather have each caller reference the display keys directly. Any other code still using `TabConfig` needs a look, and once nothing references it, it can probably go.

The main risk is a change in values rather than in structure. `KEY_TYPE_1002` must equal the key `strKeyFilter` held, or the private-follow tab would appear outside private mode. `displayItems` must also carry the same entries as `tabSort`. `isType1002` must give the same answer per index as `isPrivateSecret`, because `getItem` still selects by raw index after filtering. A test should fix these points: outside private mode, the count drops by one for each matching entry; in private mode, the private-follow index yields `PrivateSecretFragment`; every other index yields `AttentionListFragment`.